The unzip command opens the archive to scan its entries, then leaves the file handle open. If the scan hits an I/O error, such as a corrupt or unreadable zip, the error is only logged. The command then goes on to the size and extraction steps as though nothing went wrong. The handle should always be released, and an archive that cannot be scanned should make the command fail with the underlying error attached.

Before anything is written, the handler scans the archive. It opens a `ZipFile`, walks `entries()`, sums `entry.size` into `totalSize`, and sets `entryOutsideDest` when an entry's canonical path falls outside `destCanonical`. The `ZipFile` is never closed, so each call leaks a file handle until finalization. The catch block only calls `Log2.logError`. After an `IOException`, `entryOutsideDest` may still be false and `totalSize` may be partial or zero. The later checks then run on bad data, and the command can go on to `fileService.isExpired(totalSize)` and extraction of an archive it could not read.

I'll wrap the `ZipFile` in `use` so it closes on both normal exit and exceptions. I'll keep the existing try/catch and record the caught exception in a local `scanError`. The branch that follows checks `scanError` first and builds an `ApiErrorResult(ApiErrorCode.FAIL)` with `exception` set, so the caller can see why the command failed. Putting the scan error ahead of the outside-destination check matters because a partial scan can't prove every entry is inside the target. I'm keeping the log call for diagnostics. I still need to check that `ApiErrorResult` exposes a settable `exception` and that `FAIL` is how callers expect generic failures. Tests should cover these cases:
- a truncated or non-zip file yields `FAIL` carrying the exception;
- an archive with a "../" entry still yields `WRITE_PERMISSION_DENIED`;
- a valid archive still reaches the size check;
- the archive handle is closed after the scan.